A picture that cannot be found is requeued over and over without end, because every quick retry counts as "within 10 seconds". The retry window should run from the path's first failure, so a missing picture is retried for about ten seconds and then dropped.

In failImage, each failure that is requeued writes the current time into the path's FAIL_IMAGE entry as lastTime, bumps handle, and pushes the raw record back to the tail of the Redis list. The doc comment says failures within 10 s always requeue, and a later failure gives up once the count exceeds 3. Because lastTime is overwritten on every failure, a missing file that fails again quickly is always within 10 s of the previous attempt. So the give-up branch is probably never reached and the record cycles forever. Recording lastTime only once, with putIfAbsent, anchors the window at the first failure. This is smaller than adding a separate first-failure key. Failures that are already spaced out keep their four requeues. After the window, handle has grown well past 3, so the first late failure drops the record. I still need to check whether the entry is ever cleared, for example on success. I'll also reword the doc comment to say "first failure".

The test pushes a unique missing path and expects the list to drain within 30 s. It also asserts that draining takes at least 10 s, which shows the record is not dropped early.